The celestial body code, and several other renderers, look up sine and cosine through `TrigTable` fields. Across the project those fields go by different names: `sine`/`cosine`, `SINE`/`COSINE` and `sin`/`cos`. Those references probably do not all match the lookup table the client actually fills. As a result, the sky-body projection and hemisphere mesh may fail to build or may read the wrong data. All rotation and mesh code should use the one shared 16384-entry fixed-point sine and cosine table, so every rotation in the client agrees.

In `CelestialBody`, the projection code applies rotations in two places, a pitch rotation and an azimuth rotation. The first place negates each angle and masks it with `0x3fff`. The second indexes with `pitch` and `azimuth` directly. The hemisphere builder reads sine and cosine at `i * 8192 / size` and sine and cosine at `j * 8192 / size`. The products are shifted `>> 15`, or `>> 23` and `>> 8` for the radius-128 vertices. All of these read from `TrigTable.sine` and `TrigTable.cosine`. Other classes spell the same lookup `TrigTable.SINE`, `TrigTable.sin` and so on. Those names probably cannot all exist, which suggests the references point at no single real table.

The tables that are actually populated are probably `MapDecoder.sinTable` and `MapDecoder.cosTable`, so I point every lookup at those. An alternative is to add fields to `TrigTable` that alias the `MapDecoder` arrays. That would keep three spellings alive and hide where the data comes from, so I will not add aliases. The fixed-point scale the comments describe, with `>> 15` removing the table's scale, should still hold for `MapDecoder`'s tables. I need to check that they use the same 16384-entry, 2^15-scaled layout before I trust every shift unchanged.

Edge cases stay as they are. The masked angles always fall in 0 to 16383. The unmasked `pitch` and `azimuth` in the second projection routine rely on callers keeping them in range, and the hemisphere angles peak at 8192. `Matrix4` assigns the integer entries into float fields, and that conversion carries over unchanged. The same swap has to happen in `ModelRenderer`, `SceneRenderer2`, `GameCamera`, `ObjectDefinition2`, `WidgetDefinition`, `Matrix4` and `RenderModel`. After that, nothing should reference `TrigTable`'s sine or cosine fields. I still need to search the project for any remaining uses before deciding whether `TrigTable` can go.

A test should pin down a few rotations against known table values. A zero angle must leave a point unchanged. An angle of 4096 should swap axes with the expected sign after the `>> 15`. For the celestial mesh, a chosen `size` should produce vertices that lie within radius 128. A `Matrix4.setRotationY` at 4096 should give `m00` equal to the table's cosine entry and `m02` equal to its sine entry.